The order-ahead repository no longer lines up with the API service. It calls service methods with argument names the service does not declare, and the repository interface declares no operations at all, so the module does not build. The ids are also mislabelled: orderId and clientId stand where the menu, category and item endpoints expect a menu id and a category id. I want the repository to offer the same order-ahead operations with parameters that say what each endpoint takes. The menu-related ids should accept null, because presenters pass possibly-null ids straight through, and the endpoints should keep their current fallbacks.

Right now IxleTraRepositoryImpl marks every method as override, but IxleTraRepository is an empty interface, so none of the overrides have anything to override. Inside the methods, the named arguments are vendorId, orderId, clientId, menuItemId and body. The service actually declares vendorUuid, menuId, categoryId, itemId, addItemBody, companyUuid for getUIMetadata, and a redirectUrl path for getProviderAuthUrl. The menu endpoints are vendors/{uuid}/menus/{menuId}/categories/{categoryId}/items/{itemId}, so "orderId" and "clientId" are simply the wrong concepts. getProviderAuthUrl takes a vendorId and then uses it as the encoded redirect path, which is misleading.

I could keep the old repository parameter names and only fix the named arguments. That would leave callers reading orderId while they pass a menu id. So I rename the repository parameters to menuId, categoryId and itemId, and rename getProviderAuthUrl's first parameter to redirectUrl. vendorId stays as the repository-facing name, mapped onto vendorUuid or companyUuid. getOrderItems and addItemToOrder keep non-null vendorId and orderId and only get their named arguments corrected, with body forwarded as addItemBody. Then I fill in IxleTraRepository with the full set of operations, including vendor, countries, companies, addresses and order id, matching these signatures.

The nullable menu ids are the delicate part. MenuPresenter.loadMenu and MenuItemPresenter.loadDetails now take String?, so the repository and the service path parameters must accept String? as well. A null path value probably fails when the request is built rather than on the server. The existing try blocks in the presenters are what catch that, and I should check they handle it by hiding loading. The fallbacks stay as they are: getMenu and getCategories return an empty list when responseData, category or categoryResponseData is missing, and the order calls return null when data is absent.

Alongside this, the API service parameters become nullable. MenuItemPresenter stops passing appId and appSecret and passes vendor, menu, category and item ids. MenuPresenter moves to the new launchInScope and TrackEntity shapes. MainMenuContract's showOrderItems takes menu fields. Tests should mock the API service and check that each repository method forwards its ids to the right service parameters, especially menuId versus categoryId order. They should also check the empty-list and null fallbacks when the response parts are missing.